The selected-cake extra key, the finish-all broadcast action and the rate-dialog preference keys are written as raw strings, repeated across screens. A typo in any one copy silently breaks the hand-off or close-all behaviour. Each key should be defined once and shared by every screen.

In ChangeBG the cake arrives under the literal "com.pridavik.mycakeshop2.selected_cake" and goes on to AddMessage under the same literal. PickCake, AddIngredients, DecorateCake and EatCake all repeat that literal too. If any one copy drifts, getParcelableExtra returns null, and that only shows up later when mCake is used. EatCake's own comment notes that the next calls then fail. I'm putting a SELECTED_CAKE constant on Cake, since the key belongs to what is being passed and every screen already handles Cake. The broadcast action and the rate preference keys are not about the cake, so they go elsewhere: the action in a shared constants class C, the preference keys referenced as SHOW_RATE_DIALOG and SHOW_RATE_DIALOG_ENABLED.

The constant's value must stay exactly the old string, or cakes carried in intents that are being restored would no longer be found. In AddIngredients I also drop the (Cake) cast, because the generic getParcelableExtra already infers the type. A test should check that each screen reads the cake under the same key the previous screen wrote it, and that MainMenu's broadcast still matches the action Scene registers for.